The camera translation fails badly whenever the Baidu access token is missing or its request has failed. If a picture is sent before any token exists, the request goes out with "null" as the token. If the token request fails before any translate call has been made, the app can crash. A translate response that cannot be parsed is only logged, so the user never gets an answer. Each of these cases should end with the usual "翻译失败!" failure reported to the caller, and the app should not crash.

Today the translate path only checks the file size. It then always builds the URL by appending access_token, so a missing token is sent as the literal text "null" and the request is left to fail somehow. The token request's onFailure and its empty-response branch both call resultListener.Failed directly. But resultListener is only set by a translate call, so a token failure that happens first, such as at activity start against a dead host, dereferences null on the OkHttp thread. In the translate response branch, a JSONException (a missing error_code, data or sumSrc) is only logged, so the listener never hears anything and the screen just waits.

I'll handle the missing token up front in translate. When access_token is null, I report Failed("翻译失败!") straight away instead of firing a doomed request. I prefer this to retrying or fetching the token inline, because the failure message is already what the UI shows for other errors, and a retry would mean rethinking the token flow. In the two token-failure callbacks I'll guard resultListener with a null check, since at that point there may truly be nobody to tell. The JSONException branch of the translate response should also call Failed. In that branch resultListener has probably been set, because it only runs after a translate call. The stale comments about "null" being appended and about a missing field only being logged need updating.

A test should point the host at a closed port, let the token request fail, and then translate a small picture. It should expect the "翻译失败!" toast and no uncaught exceptions on any thread.